Comment handling relies on bare numbers: single-line comments are recognised by comparing the comment kind against 0, and comment nodes get their node type as a literal. This makes the code hard to read and easy to break. Behaviour must stay exactly the same.

In the generator, a comment node counts as single-line when `commentSort == 0`. Only then is its trailing line terminator stripped. The `JSXTComment` constructor sets `node_type` to the literal 7. Its first parameter is named `nodeType`, but it is handed straight to the superclass and then overwritten. That value is probably a depth, so the name misleads. In the byte-offset routine, `str.getBytes()` is called once before the loop and its result is thrown away. That is dead work.

I'll give the single-line kind a name on `JSXTComment` and compare against it. I'll keep `commentSort` an int rather than turning it into an enum, so every caller that passes an int still works. I'll set `node_type` from `COM` and rename the parameter to `depth`. I'll also drop the stray `getBytes()` call.

The key risk is the values. The named single-line kind must equal 0, and `COM` must equal 7, or the output changes. Other places that build comments or test `commentSort` against literals probably need the same change, and they still need a look.

Tests should check three things:
- a single-line comment still loses its terminator;
- every comment node reports `COM`;
- byte offsets for multibyte characters are unchanged.